When the cross-platform print dialog (and the page setup dialog) is opened through the printer, it shows stale settings. It starts from the request attributes as they stand, so a page range left over from an earlier job cuts the "To" field short of the document's real page count. An orientation set on the printer after those attributes were built is also ignored, and the dialog shows the old one. The dialog should offer the whole current document and the printer's current orientation, paper and margins, so users do not print the wrong pages or layout by accident.

Today the cross-platform branch of J2Printer14.printDialog passes the stored `attributes` set straight to job.printDialog. showPageSetupDialog does the same with pageDialog. Those attributes are whatever the caller supplied or an earlier dialog left behind. A PageRanges entry from a previous run stays in them, and so does an OrientationRequested that disagrees with what setOrientation later chose. The printer's own page format is never written back into the set, so the dialog reflects stale state. After the dialog, the chosen format is assigned straight to the `pageFormat` field, not through setPageFormat as the page setup path already does.

I'll add a private helper that refreshes the attribute set before either dialog opens. It takes pageFormat(-1) as the printer's current format. From its Paper it adds an OrientationRequested matching the PageFormat orientation, a MediaSizeName found for the paper's width and height in inches (points divided by 72), and a MediaPrintableArea built from the imageable bounds. Then it removes PageRanges so the dialog defaults to every page. Both dialogs use this helper. printDialog also routes its result through setPageFormat for consistency. The helper mutates the shared set in place rather than copying it. That way whatever the user picks in the dialog stays in `attributes` and can be read afterwards with getPageFormat(attributes).

One edge case is MediaSize.findMedia, which returns the closest standard size. A custom paper is probably snapped to a near match. I should check that adding a null result cannot happen for ordinary paper. Another is that the stored orientation always wins over a caller-supplied OrientationRequested. That is the intent: the later setOrientation call is the newer choice.

The test sets the attribute set to LANDSCAPE with PageRanges(1, 2), calls setOrientation(PORTRAIT), and adds a 150-item list pageable. It opens printDialog on a background thread and polls Window.getWindows until a showing Dialog appears. It reads the "To" formatted field and the "Portrait" button's selection, then presses Cancel. It should assert that "To" equals the pageable's page count and that Portrait is selected. The JDK dialog's fields are found by accessible name, not button text, so the `find` helper must match on getAccessibleContext().getAccessibleName(). Existing callers pass button texts, which should still match since a button's accessible name defaults to its text.